The singers tab of a song's music home misbehaves around pull-to-refresh. If a user pulls a full list to refresh and scrolls before the new reply arrives, the list can break instead of simply scrolling. And if the first load came back with no singers, a later pull that does bring singers never shows them; the tab stays on its empty state. A refresh should leave the list usable while waiting, and any pull that returns singers should display them, however the tab started out. This is a core browsing screen, so both need fixing.

In MusicHomeSingerFragment, a refresh resets page to 1, clears songListData.data and calls loadPage(page), but it never tells the adapter. The RecyclerView still believes it holds the old rows while the backing list is empty. Any layout pass or scroll in that window asks the adapter for positions that no longer exist, and RecyclerView probably reports an inconsistency. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the list drops its rows at the moment the data goes away.

The second problem is in the reply handler. When data comes back non-empty it only calls adapter.notifyDataSetChanged(). The else branch shows an empty layout, and that branch probably puts something other than our adapter on myRecyclerView; I still need to confirm exactly what it does. Either way, after an empty first load, notifying our adapter has no effect on what the list displays. Before notifying, I check whether myRecyclerView.getAdapter() is our adapter and set it back if it is not. I prefer this over rebuilding the adapter on every reply, because the load-more path probably keeps appending to the same adapter and list. I only reattach when the adapter has actually been swapped out, so an ordinary refresh does not reset the scroll state.

The tests go in MusicHomeActivityTest. The first signs in and serves twenty singers. It waits for rows to appear, then calls autoRefresh, scrolls by 3000 straight away, waits for the second songFriendList request, and asserts the adapter still reports 20 items. That covers scrolling before the reply lands. The second serves an empty list first, then queues a reply with one singer, "Ann". After autoRefresh, it asserts that a music_singer view with text "Ann" appears. That covers recovery from the empty state. I need assertNotNull imported for the second test.